When the dictionary database loads a part from its asset files, the reader for the phonetic data is never closed. This happens after a normal load and also when a bad line aborts the part. That leaks a file handle for each part loaded. Every reader opened for a part should be released on both paths.

The loading loop for a part works with `buff`, an optional `reader`, and a `phoneticReader`. On a Throwable, the catch block closes `buff` and, if it is non-null, `reader`, then rethrows. The normal path after the loop closes the same two. The catch block's comment says "both readers", but there are three, and `phoneticReader` is left open on both paths. For each part, that leaks a stream until garbage collection gets to it.

The smallest fix matches the existing pattern. On both exit paths, I add a null-guarded `phoneticReader.close()` after `reader`, and I reword the comment so it no longer says "both". I'm not restructuring into try/finally or try-with-resources. That would be cleaner, but it changes the control flow around the rethrow more than this needs. One edge case stays: if an earlier close() throws, the later readers still aren't closed. That is the same as today. A test should load a part with phonetic data, both a valid one and one with a bad line, and check that the phonetic stream ends up closed.